The click listener that opens a game's detail page checks the row's id for null through an unclearly named helper, m0.k.c.g.b. Other classes are moving to the standard Kotlin null-check. This one should match them, with the same check, message and launch behaviour.

Right now onClick takes the adapter's context and casts item.element to ApkModel to read its id. It asserts the id is non-null with m0.k.c.g.b(id, "apkModel.id") and then calls GameDetailActivity.launch(ctx, id). The helper's name says nothing about what it does, and related listeners and callbacks are being switched to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullExpressionValue, which is the expression-value check that g.b stands for in those files, keep the "apkModel.id" label, and add the import.

Nothing else in the flow changes. The ApkModel cast stays as it is, and the comment already warns that it throws ClassCastException on a mismatch. A null id still fails before launch. Any test should pin down that a valid id reaches GameDetailActivity.launch unchanged, and that a null id raises an exception naming "apkModel.id". I still need to check that nothing else in this file uses the m0.k.c package.